The dialogs, activities and tests look up resources through hand-kept holder classes in a `res` package (LayoutIds, ViewIds, StringIds) instead of the generated resource class for the app's package. Those holders can drift from the real layouts and ids, so lookups may fail at runtime instead of at compile time, and every new view has to be registered in two places. The code should reference layouts and view ids straight from the app's own generated resources, with no change in behaviour.

Right now MinsAwayDialog imports res.LayoutIds and res.ViewIds. onCreate inflates LayoutIds.mins_away_dialog and finds mins_away, save and cancel through ViewIds, and onClick compares view.getId() against ViewIds.save and ViewIds.cancel. That only works if those constants match the ids the framework assigns. The generated class under com.quaralio already holds those values, so the extra holder layer is duplication that can drift.

The straightforward fix is to import com.quaralio.R and use R.layout and R.id directly. I could keep the holder classes and make them delegate to R, but that keeps the indirection with no gain. The same swap is needed in NicknameDialog, Bookmarks, Predictions and PredictionsTest, and probably in any other class that still pulls in res.*. StringIds is imported by some of them, so their R.string uses need to move too. Once nothing references the res package any more, it can probably be deleted, though I should check for remaining callers first. The names line up one to one (save, cancel, mins_away, mins_away_dialog), so the logic around the lookups stays the same: the "whenMinsAway" restore, the analytics calls, and the listener order in onClick, where onSave runs before dismiss and onCancel2 before cancel.

For tests, the existing Robolectric PredictionsTest already finds nickname, save, clear and loading by id. With R.id it should still pass, which confirms the ids resolve to real views. A similar check for the mins-away dialog's save and cancel buttons would pin down that the click routing still works.